The parcelling code for booked delivery slots is very hard to read and review. Every field is written and read through single-letter ParcelUtils helpers such as o, p, u, n, c, d, j and b. Nothing at the call site says which helper handles a DateTime, a Duration, a String or a boolean. The comments even have to point out that a Duration needs "its own matching reader (d)". That makes a write/read mismatch easy to miss. The parcelling should read clearly by type, with the same field order and the same wire behaviour as today.

BookedSlot.writeToParcel writes startTime, endTime and expiryTime with ParcelUtils.o. It writes timeRemaining with p and cutoffTime with o again. The three nested Parcelables (address, charge, minimumOrder) go through dest.writeParcelable. It ends with chargeMessage via u and isFree via n. The private Parcel constructor mirrors this with c, d, c, readParcelable with each class's loader, j and b. The ordering is correct. What is wrong is that none of the names say what type they handle. Checking that o pairs with c, or p with d, means opening ParcelUtils every time. The same opaque names show up in DeliverySlot and in Joda calls elsewhere, such as Duration.k, Duration.a and DateTime.b0.

The fix I want is purely a naming change. Each helper gets a name after the type it handles: writeDateTime/readDateTime, writeDuration/readDuration, writeString/readString and writeBoolean/readBoolean. Later call sites then say the same thing, and the existing comments stop needing to explain which letter pairs with which. I considered replacing the helpers with raw Parcel calls. I am not doing that, because it would change how nulls and dates are encoded, and this should not change the byte layout.

The renames have to happen in ParcelUtils itself and at every caller. DeliverySlot uses extra variants (writeBooleanObject, writeLongObject, writeParcelable, readParcelableWithLoader). The Joda method names used in SlotConverter and SectionsToTimeRowsTranslator need the same treatment. Other users of ParcelUtils probably exist and still need a look. A round-trip parcel test for BookedSlot should pin this down. It should include a null timeRemaining, since SlotConverter deliberately produces null there, and a null chargeMessage. Every field, including isFree, should come back equal.